The reference filters in UnTableUtilities (filterRefs, filterExpRefs, filterImpRefs) are instance methods, even though they use no instance state. Callers must build a utilities object only to filter a table's imported or exported references by table name. These should be callable directly on the class, like the other helpers such as getColumnNames, with the same filtering behaviour.

Today filterRefs walks the given UnRelRef array. For each entry it picks either the PK table or the FK table, depending on forPK, and keeps the refs whose table name equals tableName. It collects them in a HashSet, so duplicates are dropped and order is not kept, then returns an array. filterExpRefs and filterImpRefs just pass the table's exported or imported refs through with the right flag. None of the three touches a field, so nothing stops them from being static. getColumnNames next to them already is static. I'll make all three static and leave their bodies and signatures otherwise alone. The two wrappers call filterRefs without a receiver, so they keep compiling once all three are static.

Existing callers that go through an instance still compile, with at most a warning. I should probably look for places that create a UnTableUtilities only to call these and simplify them. A test should check that filtering exported and imported refs by name returns the expected set, with duplicates collapsed.